Several names in the wallpaper app describe the wrong thing. The request code for the live-wallpaper picker is named after picking a contact, and the engine's constructor calls its Activity parameter context1. Rename them to say what they are, so the code is easier to follow and maintain, with no change in behaviour.

In the wallpaper service, the static request code PICK_CONTACT_REQUEST435 holds 1, but nothing here picks a contact. The same constant is declared in the main activity. There it is passed to startActivityForResult when the live-wallpaper chooser launches, and onActivityResult switches on it to show the rating dialog. The GIFWallpaperEngine constructor takes an Activity named context1 next to a real Context named context. That makes the assignment to this.activity look like a mix-up.

I'll rename the constant to PICK_WALLPAPER_REQUEST in both classes and keep the value 1, so the switch still matches. I'll call the constructor parameter activity. Since it then shadows the field, the assignment must keep the this. prefix. The same pass also cleans up names in other files: fetchImages, the folderClicked listener method, LongOperation and a stray intentn. All of these are renames only, so a build plus a check that the picker still brings up the rating dialog on RESULT_OK is enough.